EventTracker turns its pause-limit fields and per-column normalization text into numbers by creating boxed Double objects with the deprecated Double(String) constructor, only to unwrap them at once. This raises deprecation warnings and adds clutter. It belongs with a wider cleanup of redundant casts and dead code across the project. Parsing results and error behaviour must stay the same.

In the alignment/pause handler, EventTracker builds a Double from the minPause text with new Double, multiplies its doubleValue by .001 to store minPauseTime, and then reuses the same temporary for maxPause. In the data-type loop, any dataNorms entry other than "none" gets a Double normFactD whose value goes into normFact. In each case the object exists only to be unwrapped, and the constructor is deprecated. Double.parseDouble accepts the same strings and throws the same NumberFormatException on bad input. So I can parse straight into minPauseTime, maxPauseTime and normFact with identical results and drop the temporaries. I am not switching to Double.valueOf, which would still box for nothing.

The existing edge cases stay as they are. "none" still leaves the factor at 1. "NaN" still parses without error and is caught afterwards, as is zero. The comment that names what throws NumberFormatException has to be updated to say Double.parseDouble. A test should check that "10" in the pause fields gives 0.01 seconds, that "none" gives factor 1, and that non-numeric normalization text still throws NumberFormatException.